The timeout test in NewRequestTest spells out java.util.concurrent.TimeUnit in full each time it advances the main looper. That is noisy and unlike the file's other imports. I want it to read like the rest of the test, with unchanged behaviour.

The test delivers a second push, builds the second NewRequestActivity, and checks that the media player is playing. It then advances the main looper by 19 seconds and asserts the activity is not finishing. After 2 more seconds it asserts the activity is finishing and that nothing else was started. Both idleMainLooper calls write the unit as java.util.concurrent.TimeUnit.SECONDS. The file already imports java.util.List and java.util.Map, so the inline names stand out.

I'll add a normal import for java.util.concurrent.TimeUnit and use TimeUnit.SECONDS in both calls. A static import of SECONDS would be shorter, but a plain import matches how the file treats its other java.util types. I should check that no other TimeUnit is imported in this file so the short name stays unambiguous. The durations and assertions stay exactly the same, so the existing test remains the check: it should still pass before and after.